Several Kotlin files import common library classes under aliases that hide what they are. Some aliases are vaguely descriptive, such as SpHelper for SPUtils or JsonHelper for GsonUtils. Others are opaque tokens, such as a20 for EventBus and n72 for TypeToken. The same class also goes by different aliases in different files. This makes the code hard to read and to search, and new readers have to look up each alias to learn what it is. Please have these files refer to the library classes by their real names everywhere, with no change in behaviour.

In GExchangeActivity, the swapLive observer calls a20.getDefault().post(RefreshEvent()). The a20 name is really org.greenrobot.eventbus.EventBus. The observer then reads "MallList", "MallName" and "MallCode" through SpHelper, which is SPUtils. It decodes the list with JsonHelper.fromJson and an anonymous n72 subclass, and those are GsonUtils and TypeToken. None of these aliases adds anything: each maps one-to-one onto a library class. The problem is inconsistency. Other files call GsonUtils JsonHelper, JsonUtil or pf0, and call TypeToken TypeHolder. A search for GsonUtils or EventBus therefore misses most call sites.

I want to drop the `as` clause on each of these imports and write the real class name at every use. I considered choosing one descriptive alias per class and applying it across the project. That would still leave an extra name to learn and would still break search. The real names are already unambiguous within these files, so plain imports are the clearer choice. One edge case matters. The anonymous `object : TypeToken<ArrayList<AssetsHomeListBean>>() {}` has to stay an anonymous subclass, so that the generic type is captured at runtime for Gson. Only the name in front of it changes. Keys, default values and call order remain as they are.

This change is project-wide, not limited to one screen. ReNameViewModel, LanguageActivity, AgreementConfirm, CountdownRunnable, SetPayPswViewModel and CExchangeActivity get the same treatment. SetPayPswViewModel has the opaque aliases o41 and sq0, which are MutableLiveData and JsonObject. Some aliases in CExchangeActivity and LanguageActivity that are not part of this group probably deserve a later look. I also need to check that no file defines a local identifier that now clashes with a real class name. The behaviour has no new surface to test. A clean compile is the main check, plus a quick run of the exchange flow to confirm the mall list still deserializes into CExchangeActivity's extras.